A service method that takes a list of files cannot be called with a single file. Uploading one "files" part to a method like uploadAll(List<DWFile>) fails, while two or more parts work. One uploaded file for a list parameter should arrive as a list of one, so such endpoints accept any number of files.

DWServiceController builds the argument array by looking up each parameter's name in the collected values. If a value is not an instance of the parameter's type, it is converted through its JSON form. With several parts under one name, the value is probably already a List, so it passes the instance check. With only one part, the value is a bare DWFile. It fails the isInstance check for List and goes to the Gson round trip, which cannot turn a file into a list. I want to avoid changing how multipart parts are collected, because other parameters expect a single value per name.

Instead I will wrap the value at binding time. When the value is non-null, the parameter type is assignable to List, and the value is not already a List, I replace it with List.of(value). After that the existing instance check passes. Nulls stay null. The test should post uploadAll with one file and with two, and expect ["a.txt"] and ["a.txt","b.txt"].